When a record's name or ID-card field (a0101, a0184, spouseName, spouseIdCard) is present in the map but holds null, the AES helper turns it into the text "null" before encrypting or decrypting. That literal is then stored or returned as if it were real data. A null field should stay null rather than become the string "null".

In the encrypting method, for a0101 and a0184 the code calls String.valueOf on the map value. When the key exists with a null value, String.valueOf returns the four-character string "null". That string is passed to encrypt, and it is also written into a0101_no_encrypt and a0184_no_encrypt. The decrypting method does the same for spouseName and spouseIdCard before calling decrypt. The containsKey guard does not help, because it only checks that the key exists, not that its value is non-null.

The fix is to read the value as null when the map entry is null, and to call String.valueOf only otherwise. Removing the keys or skipping the branch would change the map's shape, which callers might depend on. After this, encrypt and decrypt will receive null. I still need to check that both handle null input, probably by returning null, and do not throw. Tests should cover a present-but-null value for each of the four keys, and confirm that non-null values behave as before.